The sticker model classes are hard to read and maintain. StickerImage's parcel creator is declared with a raw type, so it returns plain Object values and compiles with an unchecked assignment. Parameters throughout StickerImage and StickerPack have meaningless names such as str, list and i, and several methods copy a field into a throwaway local before checking it. The types and names should say what they mean, so the compiler checks the creator's types and readers can follow the parcel code. Parcel contents, null handling and exceptions must not change.

Right now StickerImage's CREATOR field is typed as Parcelable.Creator<StickerImage>, but the anonymous class behind it implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[]. It works at runtime because the objects really are StickerImage instances and the array really is a StickerImage[]. But the compiler can only warn about an unchecked conversion and cannot check anything. Making the anonymous class implement Parcelable.Creator<StickerImage>, with createFromParcel returning StickerImage and newArray returning StickerImage[], fixes that without changing what gets built. The generic type is the real fix. A cast or a suppression annotation would only hide the warning.

The rest is naming and small tidying. writeToParcel's second argument is the flags value, so I call it flags, matching the StickerPack version. The Parcel constructor reads into locals named readString and createStringArrayList. Those read like method names, so fileName and emojiList fit better. The three-argument constructor and setImageFileName take str and list. Naming them imageFileName and emojis, the same as the fields, means the assignments need this., which they already use. In StickerPack I rename setName's str to name, getSticker's and removeSticker's i to index, findStickerById's i to id, and the writeToParcel argument to flags. None of those method bodies change apart from the names.

In writeToParcel, getImageFileName and getUri, each field is copied into a local, the local is null-checked, and then the local is used. I want to read the fields directly. The order of checks and writes has to stay exactly the same. The file name is checked before anything is written. If it is null, throwUninitializedPropertyAccessException("imageFileName") is called and the method ends in throw null. The file name is written next. Then emojis is checked the same way before writeStringList, and the timestamp comes last. So a null emoji list still fails after the file name has already gone into the parcel, and the existing comment about that stays true. Reading a field twice instead of once only matters if another thread changes it between the check and the use. Nothing suggests these objects are shared that way, but it is worth a quick look at the callers.

Nothing else should need to change for the renames. Java parameter names are not part of a method's signature, and callers of the creator are probably already typed through CREATOR's declared type. Any code that cast the result of createFromParcel or newArray still compiles, though those casts are now redundant. I will grep for them.

A test should round-trip a StickerImage with a file name, an emoji list and a timestamp through a Parcel and get equal fields back. It should check that CREATOR.newArray returns a StickerImage[] of the requested size. It should also confirm that writing an instance whose emojis is null still throws, and that setImageFileName(null) still throws. For StickerPack, a getSticker/removeSticker/findStickerById check will confirm that the renamed parameters did not change lookup by index or by decimal id string.